Many test classes log a user in by hand. Each stores the token and the user-info JSON itself with the same two shared-preference writes. This duplication means that if what login stores ever changes, every test must be edited. Tests should set up a logged-in user in one consistent way.

In the integral task test, and in many other test classes that extend AppTest, login is faked with two lines. One writes "token" under ApiClient.TOKEN_KEY and the other writes a user-info JSON string under ApiClient.USER_INFO_KEY. The token is always the same and only the JSON differs, so the natural shared piece is a protected static helper on AppTest that takes the user-info string. It needs to be static because MainActivityTest.logIn is a public static method that other tests probably call. The FIRST_TIME1_KEY consent write stays where it is, since it is not part of login.

I'm not changing what gets stored, only where the writes live. Each call site passes exactly the JSON it used before, including the conditional one in CircleDetailsActivityTest. No new test is needed. The existing tests, such as the points check after signing in, should still pass unchanged, and that confirms the helper stores the same values.